The method on ShortcutItem that tests the 0x200 flag is called isHidden2, which tells a reader nothing about what it checks or how it differs from the neighbouring flag checks. It should get a name that plainly says it reports the hidden flag, with behaviour unchanged everywhere it is used, so the hidden-shortcut logic is easier to follow.

Today isHidden2 returns true when flags has the 0x200 bit set. In this class it drives isActive (which isListed delegates to), the early return in the confirmation check unless doNotCheckChanges is set, and the coroutine branch that removes hidden items straight from syncRepository. In ModelFeed, isUsed also calls it to keep hidden shortcuts counted as used. The "2" suffix is unclear, and the comments at isActive and at ModelFeed's isUsed already say "hidden ... (flag 0x200)", so a name like hasHiddenFlag fits what the method actually tests. I'm keeping it a flag test rather than folding it into isActive, because callers want the raw flag, not the negated "on the launcher" meaning.

This is a pure rename. The bit mask and the comparison stay the same. Because the method is open, any subclass overriding isHidden2 would no longer compile, since its override modifier would then override nothing, so I need to search for overrides as well as call sites, ModelFeed's isUsed among them. A test should pin down that flags containing 0x200 give true from the renamed method, that isActive and isListed return false in that case, and that flags without the bit give the opposite.